In the goblin paladin's quest battle, the Goblin Defender either steps in front of an ally to protect it or is summoned. Either way it drops out of the fight: it leaves its slot, and the hero's attack can then aim at an empty slot. A summoned or moved enemy should keep fighting until the battle ends, drawn nearer or farther by where it stands. Battle effects also need a layer over the actors to draw on. The effects readied while the battle loads need their scene parts made before first use. Otherwise hits and chained impacts have nowhere to appear.

Today `separateActors(EnemyAbstract)` does a full removal. It detaches the enemy from its layer, takes it out of touch handling, and clears its slot in `enemyActors`. `replaceEnemy` and `removeActor` use it, which is right for them. The trouble is that the only method named for separating actors is this destructive one. A guard stepping before its ally, or a summon being shown, probably goes through it too. That would explain the symptom: the Defender vanishes from its slot, and targeting then lands on a hole.

I'll split the two meanings. The removal gets an honest name, `takeOutOfBattle`, and `replaceEnemy` and `removeActor` switch to it. `separateActors` becomes a re-layering pass that takes a `BattleActor`. It walks `enemyActors`, skips null slots, and sets each node's z-index from the int cast of `getBottomBound()`, so the lower an enemy stands, the nearer it draws. Then it sorts `enemyLayer`. No slot is touched. I'm renaming rather than adding an overload because both would accept an `EnemyAbstract`. Java would then pick the more specific, destructive one for every enemy caller, which is exactly the bug. The `moved` argument is unused for now, since re-sorting everyone is cheap and also covers enemies the mover displaced. Other callers of the old name elsewhere in the project still need a look, to confirm each one really wants removal and not re-layering.

For effects, the queue has no layer to hand out. I'll create a z-ordered group as `effectQueue.overlay` and attach it to the root after the actor, doll and enemy layers and before the target layer, health bars and overlay layer. Effects then sit over the actors but under the targeting and UI.

There is a second gap. After `attackHandler.load` and `skillHandler.load`, the effects those loads readied never build their parts on this scene. A first use normally does that set-up itself in `BattleEffect.startEffect`. So right after loading, and before the music is set up, I'll call `setupScene` on both handlers and on every effect in `effectQueue.effects` that reports `initialized`. Uninitialized effects are left to their own first-use path, so they don't set up twice or set up without sprites. This relies on the overlay existing before the load step runs. The layer attachment comes earlier in the scene's building, which it probably does, but I should confirm the order.

The test should run the s54 quest battle with the paladin, get the Defender summoned and protecting, and then play to the end. The Defender must stay in `enemyActors`, non-null and alive until it is killed. No hero attack may target an empty slot, and the battle must finish normally. A POUND hit that completes at once is enough for effect chains to keep the battle moving.